Nothing tests a show's About page from the child's side. Tapping "About Space Scouts" from the show page should open the About screen and show the show's description and its benefit text, meaning why it was picked, both read from the show's Firestore record. Without a test, that page can break unnoticed.

DetailsJobsTest already drives the signed-in main screen through the Explore tab into "Space Scouts" and checks its seasons and favouriting. It never follows the "About Space Scouts" entry, so nothing proves that ContentAboutFragment opens or that it shows the show's text. I'm adding one test that follows the same path a child would: signedInMain, tapTab("Explore"), tap the show, then tap the About entry. It waits through StubHost.waitFor until a resumed ContentAboutFragment is among the screen's fragments, and only then checks text. Waiting for the fragment first keeps a slow navigation from looking like missing text.

The test should pin down both the description "Young explorers tour the solar system." and the benefit text "Introduces astronomy and the scientific method.", using waitForText for each. These strings have to match the stub's Space Scouts record, which I still need to check. If they differ, the stub data needs updating and the test stays as written.